Suspend lambdas across the codebase check for a failed resumed result through a mix of project-local helpers, such as ResultChecks.throwIfFailed and SerializerUtils.throwIfFailed. These should all use the standard Kotlin result failure check instead. That gives one consistent way to rethrow a failed result and removes the dependence on ad hoc utility classes.

Today WeatherDataSuspendLambda calls ResultChecks.throwIfFailed(result) in both its kind 0 branch and its default branch. It does this before reading the insight content, radar data and insight list. Other suspend bodies do the same check through SerializerUtils.throwIfFailed or ResultChecks.throwOnFailure. Every one of these exists only to rethrow a failed incoming result. Having several names for one standard operation is confusing, and it ties coroutine code to serializer and result-check utility classes that have nothing to do with these lambdas. The Kotlin runtime already provides ResultKt.throwOnFailure, so I switch each call site to it and add the kotlin.ResultKt import.

The control flow stays the same. The check still runs first in each branch, so a failure is still thrown before any part is read or any container is built. I need to apply this across all the suspend lambdas, not only this one. After that I should check whether the old helper methods have any remaining callers, and only then decide whether to remove them. A test should pin down two things: a failed result passed to invokeSuspend still throws before createWeatherContainer runs, and a successful result still produces the same container.